The message handler that dispatches audio, GPS, IMU, order, text, device-code and event data to registered listeners is hard to read because of one-letter names. Setter parameters are all `l`, the message's data bundle is `d`, and the audio sample arrays in the buffer-assembly code are `c`. A reader has to keep checking what each letter means. The code should read plainly, with descriptive names for these locals and parameters. Behaviour must not change: same message codes, same bundle keys, same listener calls, same audio slicing. The same cleanup is happening in other parts of the codebase.

Right now `handleMessage` pulls the message's `Bundle` into a local named `d`. It then switches on `msg.what` and sends each case to its listener. Cases 1 and 11 read `audio_data`, `len`, `start_time` and `end_time`, store the chunk through `keepAudio`, then call either `dataListener.onAudio` or `batchListener.onAudio`. The batch path also passes `data_id` and `extra_info`. Case 2 goes to the GPS listener, 4 to the event consumer, 5 to the device listener and 6 to the track listener. Cases 7 to 9 pick an IMU key and go to the location listener, and 10 goes to the sensor listener. Every setter takes a parameter called `l`, which in many fonts is easy to confuse with the digit 1.

Nothing here is a functional bug. The problem is reading cost. `d.getInt("code")` says less than it could, and `l` hides what is being passed in. In the audio-assembly method, the chunks that overlap the requested window are collected as `c` and then copied into `out` in a second loop that reuses `c`. Calling them `samples` makes the `System.arraycopy` and the running `total` and `at` offsets easier to follow.

I'm keeping this to pure renaming: `l` becomes `listener`, `d` becomes `bundle`, `c` becomes `samples`. I could also turn the magic `msg.what` numbers into named constants, or switch the `Object[]` chunk tuples to a small typed holder. The casts of `chunk[1]` and `chunk[2]` to `Long` suggest that would help. But either of those changes structure, and the senders of these messages elsewhere would probably need to change too. That goes beyond a naming cleanup, so I'm leaving both alone. The neighbouring changes elsewhere are also just parameter and local renames, and this matches them.

For edge cases, I need to check that no new name shadows a field. The setters assign to `dataListener`, `sensorListener` and the rest, never to a bare `listener`. Inside the `switch`, locals `data`, `len`, `start`, `end` and `key` already exist, and `bundle` collides with none of them. In the assembly method, the first loop declares `samples` inside the `if` block of the chunk loop, and the second loop declares its own `samples` as the enhanced-for variable. These scopes don't overlap, so the compiler accepts both. I also have to make sure every `d.` inside the switch is replaced. A leftover `d` would fail to compile rather than quietly change behaviour, so the compiler will catch it. The `synchronized (audio)` block and the overlap test are untouched: a chunk is kept when its start is before `endTime` and its end is after `startTime`.

Nothing else should need to change. The public setter signatures keep their types and method names, and Java callers don't depend on parameter names. Callers that use reflection over parameter names would be unusual, but a quick search is still worth doing.

Tests should show the rename changed nothing. For each `msg.what` from 1 to 11 except 3, which has no case, sending a message with a filled bundle should call the matching listener with exactly the values from the named keys. The 7/8/9 cases should read `imu_acc_info`, `imu_gyr_info` and `imu_mag_info` respectively. Nothing should fire when the relevant listener is null. For audio slicing, several stored chunks with overlapping and non-overlapping time ranges should produce a concatenated array in insertion order, whose length is the sum of the overlapping chunks.